The lookup list adapter carries needless `as Serializable` casts when it puts the selected lookup data into the broadcast bundle, for both multi-select and single-select. These casts add compiler warnings and imply a conversion that isn't happening. They should go, along with similar casts in the other list adapters, without changing what receivers get.

When a lookup selection is confirmed, the adapter puts `aLookUpPassData` into a Bundle. Multi-select uses the key "Look_up_pass_value" and single-select uses "Look_up_passing_value", and both casts it with `as Serializable` before `putSerializable`. The value's declared type is probably already Serializable, so the cast does nothing at runtime. It only adds a warning and suggests the value could be something else. Once both casts are gone, the `java.io.Serializable` import has no other use in this file, so I drop it too. I'm not making the bundle Parcelable or changing the keys, because the receivers read these exact keys and serialized payloads.

The same cleanup applies to the sibling adapters. Their `getFilter()` casts `mValueFilter`, which is assigned right before, so `!!` says what is actually meant. The listener argument in `TKDynamicSimpleListAdapter` is cast to its own type, and its doc comment needs rewording because it talks about a ClassCastException. The main risk is that `aLookUpPassData` is not statically Serializable after all. If so, the build fails immediately, so compiling proves the cast was redundant. A test should check that both keys still carry the same object after a round trip through the Bundle.